The xdzc0013 trade cannot look up a customer's asset pool agreement. Today the lookup by customer id just throws. The trade needs the agreement that is in force so it can reject customers who have none and file the trade contract under that agreement.

Right now `CtrAsplDetailsService.selectInfoByCusId` throws `UnsupportedOperationException`, so the xdzc0013 flow fails before it can decide anything. Callers need a single agreement or null. The trade probably treats null as "no valid asset pool agreement" and sends the F opFlag. When a record exists, it takes the contract number and manager id from it. I'll build a `QueryModel` with `cusId` and `contStatus` = "200" and run it through the existing `ctrAsplDetailsMapper.selectByModel`. That way I need no new mapper SQL. I'll return null on an empty list and the first row otherwise.

The status filter matters. Without it, a lapsed agreement would still let trade contracts through. If a customer has more than one agreement in force, the first row wins, and I'm not imposing any order on that. The request DTO getters for the tCont fields also throw today, so they need real fields and setters. A test should show F without an agreement, S once a status-200 row exists, and that the stored trade contract carries that agreement's CONT_NO and MANAGER_ID.